The fragments' view-binding classes have names that do not follow the fragment naming scheme (PreviewPhotoBinding, LibraryBaseBinding, SingleImageBinding and others), so it is hard to tell which binding goes with which screen. Each fragment's binding should be named after its fragment, in the Fragment…Binding form.

PreviewPhotoFragment currently extends BindingFragment<PreviewPhotoBinding>. Many other fragments have the same mismatch: SplashFragment uses SingleImageBinding, PermissionFragment uses PermissionBaseBinding, and MyAlbumFragment pairs AlbumBaseBinding with R.layout.fragment_my_album. Binding classes are generated from the layout, either from its file name or from a class name the layout declares. So the fix has to happen on the layout side, and each fragment then imports and parameterises the new name. For this file that means FragmentPreviewPhotoBinding in both the import and the supertype. Nothing else here should change, since the generated fields stay the same.

The other fragments need the same treatment, and any adapter, test or include that still names an old binding class must be updated, or the build breaks. PreviewVideoFragment still points at R.layout.preview_video and VideosPreviewFragment at R.layout.preview_multiples, so I need to check that each layoutId still resolves to the layout that generates the new binding. A clean build is the main check, plus opening each screen once to catch any layout mismatch at inflation.